The scope holder class in app.coroutines is written against short, unclear type names: an `i` context, a `v_2` interface with a `c()` accessor, and `w_2.c` called on close. Callers and readers cannot tell that it is a real coroutine scope. I want it expressed with the standard Kotlin coroutine types, so it works anywhere a CoroutineScope is expected and is clearly cancelled on close.

Today the class keeps one context of type `i` and returns it from `c()`, which overrides something on `v_2`. It checks the constructor argument through `e4.i.e` and calls `w_2.c(context, null)` in `close()`. Going by how each is used, these amount to CoroutineContext, CoroutineScope and its getCoroutineContext accessor, the non-null parameter intrinsic, and cancelling the context with a null cause. So the plan is to swap in kotlin.coroutines.CoroutineContext, kotlinx.coroutines.CoroutineScope, Intrinsics.checkNotNullParameter and JobKt.cancel. The behavior does not change: the same field, the same null check with the message "coroutineContext", and the same null cause on close.

I keep the AutoCloseable close() rather than adding a new cancel method, so existing try-with-resources use still works. The public field type changes, so anything that reads `coroutineContext` as `i`, or calls `c()`, has to move to the new names. That probably covers other classes being migrated alongside this one. A test should check two things: getCoroutineContext returns the exact instance that was passed in, and closing a context that holds a Job leaves that Job cancelled.